The artist track screen no longer compiles against the current shared APIs. The selection callback, the no-network layout and the resource class now use different names than the ones this fragment calls. It needs to build again and behave as before: the header's select-all control stays in sync, the selection popup tracks the count, and cached mode is set after content loads.

Today ArtistTrackFragment overrides onSelectAllModeChanged and onSelectCountChanged in its SelectableAdapter.SelectableCallback and calls noNetworkLayout.setNoNetworkMode(CACHED) once content is shown. The shared callback interface and NoNetworkLayout now expose onSelectAllChanged, onSelectedCountChanged and setMode, so those @Override methods no longer match anything and the setter call does not resolve. The fragment also uses R without importing com.samsung.radio.R, which is the resource class the other screens now import. The fix is to adopt the new names and add that import. I keep every method body unchanged, including the null guards on adapter and selectionPopup and the log tag text "onSelectAllModeChanged". A forwarding shim in the shared classes would avoid touching callers, but other screens such as AlbumDetailFragment, SearchOnDeviceFragment and PickListActivity are switching to the new names as well, so keeping the old ones alive would just leave duplicates.

The risk is a half-done rename. Any callback override left on an old name would compile only if that method still existed, and then it would quietly stop being called, so @Override matters here. A test should check that changing the select-all state rebinds the header, that a count change updates the selection popup, and that a successful load puts the layout into CACHED mode.